The card transfer segment controller still takes its destination items and current selection as the old presentation-layer destination state. The rest of the card-transfer flow should share the domain's destination state type, so the controller, inquiry content, handlers and parcel creator all agree on one type and need no conversions.

Today CardTransferSegmentController takes a list of TransferDestinationState and a current TransferDestinationState, then forwards the chosen segment through onSelectedSegmentChanged as Any. CardTransferViewState lives in the domain package mobile.banking.domain.transfer.card.interactors.common.state.inquiry, and its currentCardDestinationState is compared with ToCardState and switched on MelvoNoState, ToDepositState and ToCardState. I want the destination type to come from that same domain package, as CardTransferMainDestinationState, so the view state and the UI use one type and I am not keeping two parallel ones.

I could map between the two types at the UI edge, but every caller would then need a converter. It is simpler to retype the controller parameters and move every caller at once. That means the inquiry content and its cards and onCardChange, the dispatching composable's cast, the state collector, the inquiry handler's when branches, and the parcel creator's valueOf. The parcel path matters most. It reads the enum by name, so the new type has to keep ToCardState, ToDepositState and MelvoNoState under the same names. Otherwise old parcels fail to restore. A test should round-trip each value through the parcel and check that the controller shows the item that matches currentState.